In the render helper class, every method that takes a `TextPackage` calls that parameter `szVideo`. The methods affected include `encodeVideo`, `prepareRendererData`, `prepareTextStyle`, the rotate and straight line preparation methods, `analysisLog`, `isDrawText`, `updateAnchorDragOffset` and `isHaveText`. The name hints at a video object rather than a text package. That makes the code harder to read and the javadoc misleading. I want the parameter named after its type throughout the file so that readers see what is actually passed. Behaviour must stay exactly the same.

At present, every method in this class that receives a `TextPackage` names it `szVideo`. The methods read fields through it: `audioInfo` for the m4a path, bgm path, volumes and `audioDuraZoom`; `typefaceInfo` for stroke, shadow, typeface and text size; `styleInfo` for `isRotateVideo` and the drag anchor offsets; and `bgInfo`. They also call `getLines()`. Nothing in the code treats the object as a video. It is a bundle of text, audio and style data, and the name simply misdescribes it. The `@param` tag on `prepareRendererData` carries the same name, so the documentation repeats the confusion.

The fix is a pure rename of the parameter to `textPackage` in each method, with every use updated to match. I considered shorter names such as `pkg` or `data`. `textPackage` mirrors the type directly, so it is the least surprising choice and needs no explanation. I also considered changing the type or splitting the methods to take only the sub-objects they use, such as `AudioInfo` or the typeface info. That would be a real refactor and would change public signatures like `encodeVideo`, `prepareTextStyle`, `updateAnchorDragOffset` and `isHaveText`. The goal here is readability only, so I leave the signatures' types and parameter order alone.

I need to check a few spots where a rename can quietly break things. In `prepareRendererData`, the parameter is captured by the lambda passed to `mServer.invoke`. Java requires it to be effectively final. The rename does not change that, because the parameter is never reassigned. In `encodeVideo`, the local `audio`, `mixAudio`, `mergePath` and `cropBgmPath` must not collide with the new name. In `prepareRotateTextLine` and `prepareStraightTextLine`, the same applies to `audio`, `list`, `times` and `duraZoom`, and none of them is called `textPackage`. I also need to confirm that no field named `textPackage` exists in the class. If one did, the parameter would shadow it inside these methods. Any code that previously referred to such a field by its bare name would then silently switch to the parameter. That still needs a look before I commit to the name.

The `analysisLog` method takes the package only to rebuild the line list in the `"curr.inPoint <= prev.inPoint"` case. The rename there just follows through. Its error strings and the `IllegalArgumentException` messages from the two prepare methods stay as they are. The javadoc `@param` line gets the new name, though its alignment padding may need tidying.

Parameter names are not part of a Java method's binary or source signature for callers. So other classes calling `encodeVideo`, `prepareRendererData`, `prepareTextStyle`, `updateAnchorDragOffset` or `isHaveText` need no edits. The one caveat is anything that reads parameter names reflectively. That is unlikely here, but I should glance at usages. The section comment mentioning `SzTextView` refers to a different class, so it stays.

No new behaviour needs a test. What matters is that the file compiles and that existing behaviour is unchanged. A useful check is a render that exercises both paths, rotate and straight, with and without background music. The background music should still be cropped to the main track's duration. When there is no background music, the bgm volume should still be forced to 0. The anchor offsets should still be written back into `styleInfo`. If existing tests cover `encodeVideo` or `isHaveText`, they should pass untouched.